The project's bitmap-font class and image-scaling helper are getting clearer names. The range-input screen still refers to them by the old names, so it will stop compiling. It should use the new names and draw its popup and error text exactly as it does now.

Today RangeInputCanvas keeps a `TextFont` field. It builds that field with `new TextFont(width, height, 0)` and loads "/images/Font_small.png" into it to draw error messages. It also scales its two popup images through `ImageScaler.scale(..., width, height, false)`. These helpers are being renamed across the project to `Font` and `ImageUtils`. HelpCanvas follows the same pattern and needs the same edit. The fix here is purely mechanical. I swap the type of the field, the constructor call and the two scale calls. The arguments, the font path and the `false` flag stay untouched, so behaviour should be identical.

One risk is that the name `Font` also exists in `javax.microedition.lcdui`. I still need to check this file's imports. A wildcard lcdui import should lose to a same-package class. A single-type import of the lcdui `Font` would shadow the same-package class, so the name would mean the lcdui `Font`.

Other work is going on around this screen, such as the new `RangeBounds` interface that CalculatorScreen now implements. That is separate from these renames.

A check should confirm three things: the project builds, the popups scale to the screen size, and the range-error and input-error messages render as before.